The push-notification handler's code is hard to read because its local variables have meaningless names. The notification object appears three times as numbered variants. The body is held in a variable called "str", the link from the data payload in "str3", the notification manager in "from", the pending intent in "activity", and the caught exception in "th2". Anyone checking how a message becomes a notification has to keep translating these names. The variables should be named for what they hold, and the handler should behave exactly as it does now. Other screens are getting the same naming cleanup.

The handler reads the message's notification and carries on only if it has a non-null title. It fetches the notification again to get the body and falls back to an empty string when the body is missing. It fetches it a third time for the channel id and falls back to "account". It then builds a NotificationCompat builder with the small icon, title, text and auto-cancel. If the data map has a "link" entry, it derives a route by taking what follows "/app/" and trimming trailing slashes. It wraps the intent in a PendingIntent with request code 0 and posts the notification under an id taken from the current time. Any Throwable thrown while posting is caught and ignored.

None of that is the problem. The problem is that notificationB, notificationB2, notificationB3, str, str3, from, activity and th2 tell the reader nothing. "activity" is especially misleading, because it holds a PendingIntent, not an Activity. "from" looks like part of the static factory call rather than a variable name.

My plan is to rename in place: notification, bodyNotification and channelNotification for the three fetches, then body, link, manager, contentIntent and e. I considered folding the three getNotification() calls into one, since the outer null check already covers the first. I'm leaving them separate because this is meant to be a rename with no behavior change. Merging them would change the null handling inside the body and channel expressions, and that belongs in its own reviewed change. For the same reason the fallbacks stay as they are: the empty body, the "account" channel, request code 0, the time-based id and the swallowed catch. The existing comments describe those behaviors and stay correct after the rename. This cleanup is not the place to decide whether any of them should change.

The part of the method between the route and the PendingIntent, where the intent is built, probably refers to route and intent, and neither of those is renamed. I still need to check that nothing in that section refers to str3 or any other old name. The renamed catch variable e must not clash with another local in the same scope. The other classes getting the same treatment, such as the web view client, the reviews listener and the login screen, are separate edits with the same rule: rename only.

Since behavior should not change, the existing tests for message handling should pass unchanged. Those tests should cover four things: a title-only message posts with empty text on the "account" channel, a message with no title posts nothing, a channel id in the message is respected, and a link containing "/app/" with trailing slashes produces the trimmed route.